The feed should show player comparisons: update snippets whose link names two players, with both players loaded from the local database. Today the asynchronous list queries on the local data source report results through an untyped list callback, so callers cannot get typed player lists back in a uniform way. The CMS address used to download the client database is also written into the code twice, so it cannot be switched per build or environment. Both should be fixed so comparisons can load and the server address is configured in one place.

The local data source downloads the zipped client database from a CMS address typed in literally twice, once as the server URL and once as the start of the database path. I want both to come from one shared config value, with the database path built from the configured base plus the fixed "/private-request/db/ran_client_db.zip" suffix. That way the base URL is defined once and the feed code can read the same config.

The async queries, queryByResourceAsync, queryPairsAsync and queryWhereAsync, take a ListCallback today. The new comparison loader needs queryPairsAsync to hand back a typed list of PlayerProfile, one per pair in order and null where an id is missing, so these methods should take DataCallback2 instead. The query tasks extend a common ListTask that reads the callback from the last parameter, runs the query off the main thread and reports onLoaded, onError or onProgress on the main thread. I'd rather change all three signatures than add a typed overload only for pairs, because a second callback style would just linger. Every current caller of these three methods needs a look and has to move to the new callback.

One edge case is when no database is open yet. The pair task then starts loadDatabase(null) and returns null, and ListTask turns a null result into a "No database loaded" error, so the caller gets onError and does not get an empty list. I'm also loosening the singleton field to package-private, probably so same-package code or tests can reset or replace the instance. A test should check that a pair query keeps the pair order with nulls for unknown ids, that a missing database ends in onError, and that the download URL uses the configured base.